The address-choosing step of the checkout does nothing today. The screen never sets a layout or loads the customer's saved addresses, the address list has no adapter behind it, and the back, next and selection actions are empty, so no address can be picked and nothing goes back to the checkout. I want the screen to show the saved addresses and let the customer pick one and go on. It should tell shipping from billing (shipping unless the caller says otherwise), stop the loading indicator when loading ends or fails, and return the chosen address to the caller.

At present CommonChooseAdressActivity extends BelritoBaseActivity but has no onCreate. AddressAdapter is an empty inner class. closeScreen, completeSelection, continueCheckout, loadAddresses, onAddressesFailed, onCheckoutStepLoaded, onContentViewSet, refreshAddresses and submit all have empty bodies, and isShippingAddress and shouldRecreateCart always return false. The view fields are typed only as plain View, TextView, ImageView or RecyclerView, and selectedAddress and selectedAddressId are a plain Object and a String. Because of this the screen has no content and no way to make or return a choice.

The setup is already split between the activity and AddressScreenTask, which the activity can call with a mode number. I'll have onCreate run it in mode 1, which sets the layout, finds its views and starts the load. loadAddresses runs it in mode 0 to show the progress while addresses load. I'd rather reuse that task than build the layout and the load inside the activity, because that would copy logic the task probably already owns. onContentViewSet then only fills in what the task does not: it reads the "from" extra into both from and openedFrom, and it looks up the add-address views, the recycler, both tabs with their titles and indicators, the payment layout, the shipping logo and the tab bar. Whether the task really finds the remaining views, such as backIv, progressBar, nextBtn and titleTv, still needs a check against its code.

AddressAdapter becomes a real RecyclerView.Adapter. It holds an ArrayList of addresses and inflates item_screen_row. Each row binds the address's String.valueOf into screenRowText, the same plain-row pattern the other screens are getting now. I'm narrowing the field types (BelritoTextView, BelritoButton, ShopneyProgressBar, LinearLayout, NestedScrollView) so that the task and the helpers can use those views without casts. selectedAddress and selectedAddressId take the types the address model actually has, com.shopify.buy3.b_2.l5_2 and t8.e_2. Those names are unclear, and I'm matching them only because those are the types the rest of the code passes.

For the result, completeSelection puts the key under "addressKey", sets RESULT_OK and finishes. continueCheckout passes the String.valueOf of selectedAddressId, or null when there is no id, so the caller can get an OK result with a null key. submit goes on only when selectedAddress is set, so pressing next without a choice does nothing. closeScreen simply finishes. isShippingAddress reads "isShipping" with a default of true, because shipping is the common case. shouldRecreateCart reports whether the application's cart is null. That cart field on BelritoApplication.instance is probably there already, but it needs a look. refreshAddresses just calls loadAddresses.

Both onAddressesFailed and onCheckoutStepLoaded hide the progress bar and re-enable nextBtn. Failure and success both have to release the screen, and otherwise the button would stay disabled after an error. onCheckoutStepLoaded ignores its step argument for now. I'm also adding small selectTab, deselectTab, selectSection and deselectSection helpers. They toggle the selected state and the indicator's visibility (VISIBLE or INVISIBLE, so the layout does not jump), and the tab and section click handling can share them.

A test should pin down a few things. Choosing an address and pressing next returns RESULT_OK with the key under "addressKey". submit with no selectedAddress neither finishes the screen nor sets a result. isShippingAddress is true with no extra and false when "isShipping" is false. After a failed load the progress bar is gone and nextBtn is enabled. The adapter's item count matches the list it was given, and each row shows the item's text.